The EPG grid code no longer builds: its focus handling calls the direction check, the adapter's channel lookup and the scroll view's focus listener in shapes those collaborators no longer offer. Bring the focus manager in line with their current APIs so the guide compiles and focus behaves as before.

The focus manager treats `direction.isVertical` as a property, declares `getChannelItem` as always returning a channel item, and registers itself through `scrollView.setFocusListener(...)`. The collaborators it depends on have moved to other shapes. `EpgScrollView` keeps `focusListener` as a lateinit property that it checks with `isInitialized` and reads `lastFocusedItem` and `isPerformingJump` as properties. The event layer now assigns `eventLayerListener` directly. So I use a direct property assignment in `init`, call `isVertical()` as a function, and let `AdapterListener.getChannelItem` return a nullable item, since a channel index may fall outside the loaded list.

The nullable return is the part with real consequences. Every place in this class that calls `getChannelItem` probably needs a look, so that a missing channel skips the move instead of crashing. The adapter's implementation needs to match the new signature. The ordering comment in `init` still applies: `eventLayerListener` must be assigned before the listener's getters run. A test should pin down that vertical moves still scroll and centre the next area. It should also check that an out-of-range channel index is handled without an exception.